If the user leaves the main screen while a searched profile is still refreshing and its decks tab is still loading, the network answers can arrive after the activity is destroyed and touch views that are gone. They should be dropped quietly rather than crash the app.

Right now a profile search starts several asynchronous requests: the profile itself, a refresh triggered by getImgRefreshProfile, and the deck list that loads when the second tab of tabsProfile is selected. When each callback comes back it probably updates views or the hosting activity without checking whether that activity still exists. If the user backs out or the system destroys MainActivity mid-load, those late answers run against a dead screen. I want every such callback to check first whether its screen is still alive and do nothing if it is not. That is better than cancelling each request individually, because the requests live in several places. The deck tab and the refresh path both need the guard, and so does any other profile loader that posts back.

For the test, I won't destroy the shared `main` activity. Instead I build a separate MainActivity with Robolectric's ActivityController from main's intent. On it I search "2PPQ8LCV", press refresh, select the decks tab, call destroy, and idle 1500 ms so the pending answers arrive. The test passes if nothing throws.